Several jigsaw screens build the gift-box opening animation from a local array of atlas frame names called `all_gus2`. The name says nothing about what the array holds. Readers have to trace it down to the `presentAtlas.findRegion` calls before they learn that it lists the present frames, and even the comments refer to it by this opaque label. I want the array to have a descriptive name in every screen that uses it. The animation, frame order and behaviour must stay exactly the same.

In this screen's setup, `all_gus2` is a local array of nine region names, from "present4" through "present3" and back to "present4". Later, inside nested action callbacks, three places read it. `present0`'s still texture uses entry 0, and two loops fill `frames2`, a `TextureRegion[9]`, by indexing up to `all_gus2.length`. The name doesn't explain any of that, and the comment next to the first loop points readers to `all_gus2.length`. I'll rename it to `presentFrameNames`, which says it is the frame list for the present animation.

A pure rename is the least risky option. The code suggests bigger cleanups: make the array a field, size `frames2` from the array's length instead of the literal 9, or merge the two identical fill loops. Each of those would change structure in deeply nested callbacks, and I'd rather do them separately. Because the literal 9 stays, the comment's warning still holds: more than nine names would overflow `frames2`, and fewer would leave null frames. That comment must now name `presentFrameNames.length` rather than the old identifier. The variable is captured by the anonymous callbacks, so it has to stay effectively final. A rename doesn't affect that, but every reference needs updating or the screen won't compile.

The same array with the same contents appears in the other jigsaw screens. Jigsaw9, Jigsaw25 and Jigsaw33 get the same rename, including their comments. Other screens probably do too, so I'll search the project for any `all_gus2` that remains. No new tests are needed for a rename. A build confirms nothing still refers to the old name. A quick check of one puzzle completion should confirm that the closed present and the nine-frame opening play unchanged.